The analytics events request serializer no longer lines up with the SDK event model. The model now hands back newer types for Wi-Fi access points and app error details, and retailer media attached to user actions should go out with its categories included. I want the serializer to compile against the current model and to send media with its category information, so that reported analytics stay complete.

Right now, when the serializer builds the Wi-Fi probe event, it holds the result of e.getAccessPoints() as an array of WifiAccessPoint. The app-error case, case 15, holds e.getAppErrorEvent() as an ErrorInfo. The event model now deals in WifiAccessPoint2 and ErrorInfo2: EventLog's app-error method already takes an ErrorInfo2, and the request code imports WifiAccessPoint2. So these local variable types are probably what breaks the build. The smallest fix is to change the declared types. I still need to check that WifiAccessPoint2 has the accessors the access-point loop calls, and that ErrorInfo2 still offers getDetailPairs(). The existing preconditions stay as they are: getAccessPoints must not return null, and errorInfo must be non-null, although null detail pairs are skipped.

For the media on an action event, RetailerData.toElement drops the categories. RetailerData.toElementWithCategories is what I want here, and I need to confirm it exists and handles the same input. The null check around getMedia() stays. A test should serialize an action event that carries media and check that the resulting element includes category children. It should also check that an empty access-point array still produces a probe event containing only its packed data.